The shared test base can only sign in the one default seeded parker, identified by the fixed PHONE and PIN. ZoneCash wallet tests need to sign in a different seeded parker, one with a declining card and no wallet yet. Sign-in should work for any seeded parker's phone number and PIN.

Right now signIn() in AppTest walks through the app's own screens: launch, Continue, Sign in or register, phone login, Text Me, then the code that the server recorded, then the PIN. The PHONE and PIN constants are hard-wired into this flow. The new ZoneCash tests sign in as a seeded parker, JORDAN with PIN "1111", to buy a wallet, so the flow has to take the phone number and PIN as arguments. That includes looking up the verification code by whichever phone number is used, because server.lastVerificationCode is keyed by phone.

I'll add an overload, signIn(String phone, String pin), that holds the steps. The no-argument signIn() becomes a delegation with PHONE and PIN, so existing callers keep working unchanged. I'm choosing this over copying the flow into each test class, because copies would drift when screens change. Tests for the new overload come from the ZoneCash cases themselves: a PayPal purchase credits JORDAN's wallet, and a declined card leaves JORDAN's wallet list empty.